A song with three or more main artists shows only some of them. The middle names are dropped, so the display reads "A, X, C" instead of "A, X, B, C". The library groups purchases by this artist text, so every singer of a song should appear once, in order.

When the sub-artist names are built, the loop in Song records the first name in oldArtist when its condition matches. For every later index it then sets subArtistNames to oldArtist plus the current name. Each pass overwrites the one before it, so only the first name and the last name survive. There is a second problem when the first branch never sets oldArtist: the result then starts with a dangling ", ". The comment above the loop describes this first-and-latest behaviour, and the example that follows it gives "X, C".

I will append to subArtistNames rather than rebuild it from oldArtist. When subArtistNames is still empty I use the bare name, so no leading comma appears. The comment and the worked example need updating to match the new behaviour. A test should build a Song from JSON with three singers and check that the PurchasedMusic created from it has "Abebe, Hana, Lidya" as its artist. That confirms every name appears once and the order is kept.